The loops in the geo reports repository that flag reports as favourite or owner-created use unclear names such as favLf, storedLf, mark and lf. This makes the marking logic hard to read and maintain. Rename these locals to clearly describe what they hold, with behaviour left exactly as it is. Similar vague temporaries elsewhere in the reports code, like tmp in the map fragment, should get the same treatment.

The repository takes the reports from the service and marks two kinds of them. It loads localStore.getGeoFavouriteReportsList() and, for each entry that serviceLists contains, looks up its index, gets the matching report and calls setFavourite(true). It then does the same with getGeoStoredReportList() and setOwnerCreated(true). The logic works, but the names do not help. It is unclear what "Lf" stands for, "mark" is really an index, and "lf" is the matched report. I plan to rename them to favourite, stored, index and report, and leave the loop structure as it is.

The comments already point out that contains followed by indexOf scans the list twice. That cost is quadratic in the number of favourites times the number of reports. I could fold the two calls into a single indexOf check, but that would change control flow in a naming cleanup, so I am leaving it for a separate change. Equality still rests on ServiceList.equals. Nothing observable should change. An existing or new test should still show that a report found in both lists ends up as both favourite and ownerCreated. In the map fragment, findFeedbackByLocation gets the same kind of rename, from tmp to reportsAtLocation.